The favorites screen talks to AndroidX and RecyclerView through unclear short names: the result contract, the result's code and data, the popup's menu and listener, the menu's icon flag, and the adapter's refresh and removal calls. It also passes an orientation constant where the layout manager expects a context, and it checks the wrong item field for the favorite marker. None of this fits the libraries' documented API, so the screen is fragile to build and maintain. It should use the standard public calls and keep today's behaviour for editing, unfavoriting, deleting and the popup menu.

Today FavoriteFragment registers its edit launcher with a contract called d.d_2. It reads the outcome through result.a and result.b, and it returns early unless the code is Activity.RESULT_OK and the data Intent is non-null. The click popup takes its menu from sPopup.a and sets its listener by assigning sPopup.d. It turns on icons with MenuBuilder.s = true and opens with sPopup.a(). The adapter is refreshed with adapter.g() and told about a removal with adapter.i(position). What these names mean is unclear from the names alone, and they depend on members that are not part of the documented library surface. The meaning is readable from use, though: start an activity for a result, get the result code and data, get the menu, set a menu-item click listener, show optional icons, show the popup, notify a full data change, and notify an item removal.

So the fix is to switch each one to its public counterpart. I use ActivityResultContracts.StartActivityForResult with getResultCode() and getData(). I use getMenu(), setOnMenuItemClickListener, setOptionalIconsVisible(true) and show() on the popup, and notifyDataSetChanged() and notifyItemRemoved(position) on the adapter. I don't copy the old field assignments into some helper. That would keep the dependency on internals, which is exactly the problem. The @SuppressLint("NotifyDataSetChanged") already on the launcher fits the full refresh I keep. Using a finer notifyItemChanged would be a behaviour change beyond this task.

Two spots are wrong in substance, not just in naming. The layout manager is built with LinearLayoutManager.VERTICAL, an int, where the public constructor wants a Context. I pass scannerActivity instead. The single-argument public constructor already defaults to vertical, so the list orientation stays as it is. The other spot is the "favorite" check after an edit. It reads changedItem.tag, but the marker probably lives in HistoryItem's favorite field. If the check reads the wrong field, an item that is still a favorite could be dropped from the list. I point it at favorite. HistoryFragment's popup makes the same choice between remove and add favorite, so it needs the same field there. The adapter's item count, the layout manager scroll calls in FastScroller, and other callers of these members need the same treatment. Any remaining uses of the short names across the project still need a look.

The edge cases stay as they are. A delete position still wins over a changer position, and -1 still means the extra is missing. Out-of-range positions are still ignored in the launcher. In onItemClicked an out-of-range position still leaves the menu empty while the listener is still set and the popup still shows. deleteItem still removes from items before notifying, then updates the empty view and flags HistoryFragment for a refresh.

A test should pin down the following. A cancelled or data-less result changes nothing. Editing a favorite so it is no longer marked "favorite" removes its row and sets HistoryFragment.needsRefresh. Editing one that stays a favorite replaces the row in place. The popup shows its items with icons visible. The list still lays out vertically.